When a server request in the user repository fails and the error body is not valid JSON, or lacks a "message" field, the app crashes or the failure callback never fires. Examples are an empty body, plain text, or an unexpected shape. Such failures should instead reach the caller as the generic request-error message. Users should see a normal error instead of a crash.

In several `onResponse` error branches of `UserRepository`, the code reads `response.errorBody()?.string()`, feeds it to `JsonParser().parse(...)`, calls `.asJsonObject`, and takes `errorBody["message"].asString`. Any of these steps can throw. The body may be null or empty, not be JSON, be a JSON primitive or array, or have no "message" key, which makes `errorBody["message"]` null. One branch already skips bodies containing "html", but that does not cover other non-JSON text. When a throw happens, `onFailure` is never reached, so the caller waits forever or the app crashes.

I'll wrap the parse-and-extract step in a try/catch at each site. On failure, the code falls back to the already computed `errorMsg` from `R.string.request_error_msg`. In the html-guarded branch, `errorMsg` stays at its generic value when parsing fails, and I log the exception. I'm keeping the JSON path instead of switching to a Gson model class, because that would be a larger change for the same result. Other branches in the file that parse error bodies the same way probably need the same check. A test should feed a plain-text body, an empty body, and a JSON body without "message". Each should result in `onFailure` with the generic text, while a well-formed body still surfaces its "message".